The chronic condition page is out of step with the rest of the onboarding flow. The disease search screen passes the picked diseases on under "selected_disease" in a different model than the one this page reads back. The page also no longer matches the current base activity's dialog call or the article card list, which now works with the shared design-system article cards. The page needs to build and behave again: it should receive the selection intact, show the internet-failure dialog correctly, and list health articles. Until then, onboarding stage 1 cannot reliably reach this page.

Right now ChronicPageActivity is a plain `@AndroidEntryPoint` subclass of BaseActivity. It reads the incoming selection as a parcelable list of `ChronicDiseaseData`. On a no-network error it calls `showDialogBox` with `popUpType`, `callback` and `isCancellable`. It feeds `updateArticleList` a list of `ChronicDiseaseArticleData`. Each of these now disagrees with the code around it. ChronicDiseaseSearchActivity already reads and sends "selected_disease" as `ChronicDiseaseModel` from `presentation.model`. Its dialog call uses `isCancelable`, `header` and `message`, which suggests the base activity's `showDialogBox` has parameter names this page does not use. The `ArticleCardAdapter` takes `List<ArticleCard>` from the salt models. So the page probably does not compile, and even if it did, unparcelling the selection as the wrong class would break the hand-off from search.

The fix is to align this page with those contracts and leave the contracts alone. I read "selected_disease" as `ChronicDiseaseModel`, the same type and key the search screen sends. I call `showDialogBox` with `type`, `popUpDialogCallback` and `isCancelable`, and keep the same behaviour: INTERNET_FAILURE, cancelable, and retry reusing the ViewModel's stored id. Close still opens home with the onboarded stage 1 extra. I change `updateArticleList` to take `List<ArticleCard>` so it can hand the list straight to the adapter. I could instead add a second dialog overload or a parcel shim for the old model. That would keep two disease models alive in one flow, which is exactly the drift causing this.

For Hilt, I switch to the `@AndroidEntryPoint(BaseActivity::class)` form that extends `Hilt_ChronicPageActivity`, matching what the search activity now does. I expect this module relies on that explicit-superclass form rather than the bytecode rewrite. I want both chronic screens declared the same way so injection behaves the same on each.

Some knock-on work still needs a look. Whatever builds the article list now has to produce `ArticleCard` values. `ChronicDiseaseArticleData` stays imported, probably because the response is mapped from it, so that mapping needs checking. Tapping an article should open the health article detail screen. I bring in `View.ArticleDetails` under the alias `HealthArticleDetailActivity` to make that name read clearly here, and its intent extras need confirming. The edge cases must keep working. A null or empty article list must still hide `clArticle`. A missing "clicked_on_page" must still default to "login_page" for resume events. An absent selection extra must still be handled as null rather than assumed present.

A test should launch the page with a `ChronicDiseaseModel` list under "selected_disease" and check that the page reads it back intact. It should simulate NO_NETWORK and assert the dialog's type and cancelability. It should assert that retry reuses the ViewModel id and that close opens home with the stage 1 extra. It should also check that an empty article list leaves the article section gone while a non-empty one reaches the adapter.